When the car licence detail query gets a response body that is not valid JSON for the expected car model, the background task crashes the app while parsing. It should instead fail quietly and report "no result", so a bad server reply does not bring the app down.

In doInBackground, CarLicenseDetailTask fetches feedbackContent and hands it straight to gson.fromJson with ResponseCarModel.class. If the server returns an HTML error page, a truncated body, or a field with an unexpected type, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it in the task, so the exception escapes the AsyncTask and kills the app. I'll wrap only the fromJson call and return null on JsonParseException. The method already returns null on some earlier paths, probably the network-failure branch. Catching the parent type covers both syntax and type-mismatch errors without swallowing unrelated runtime exceptions.

I still need to check that onPostExecute and any callers handle a null ResponseCarModel. An empty body is a separate case: Gson returns null there rather than throwing, so it reaches the same null path. A test should feed malformed JSON and expect null with no crash, and feed valid JSON and expect a parsed model.